If the reservation detail screen is left while the province list is still being parsed in the background, the work keeps running. A parse failure can then call onError on an emitter nobody is listening to anymore, which can crash the app. Leaving the screen should stop pending background work cleanly.

The Observable body calls ProvinceUtil.parseXML on the "province_data.xml" asset from getActivity().getAssets(), on Schedulers.io(). On success it emits with emitter.onNext. On any exception it calls emitter.onError unconditionally. In RxJava 2, calling onError after the downstream is disposed probably sends the error to the global error handler, which by default crashes the app. Once the fragment is detached, getActivity() can return null, so an exception here becomes likely at exactly that moment. So I guard onError with !emitter.isDisposed(). I could swap in tryOnError, but that depends on the RxJava version, and the explicit check is clear.

The teardown method that already cancels pending Volley requests (mVerifyDeliveryAddressElement, mProductCouponElement, mGetCouponElement) is the right place to stop the Rx subscriptions too. There I clear mCompositeSubscription, after a null check. I use clear() instead of dispose() so the container can still take new subscriptions if the view is recreated. I still need to confirm that the province subscription is actually added to mCompositeSubscription. A test should leave the fragment while the parse is running, force an exception, and check that the app does not crash.